The label providers in the transition and state editors check validity through several differently named model methods and, in places, reach the editor through unclear accessors. The state model's validation should go through one consistent entry point, so that error icons and colours keep working and the editors stay maintainable.

Today RecordLabelProvider colours the default entry (the one whose name is null) with TransitionEditor.USER_COLOR and returns null for named entries so they keep the viewer's colour. For named entries it asks owner.stateModel.isValid on a TransitionCondition and shows icons/error.gif when that fails. Sibling code, PortLabelProvider and AutomatonEditor.onRemoved, does the same job through isValidField and validateItem. I am folding all of these into the model's validateExpression so every error-icon decision uses the same check. The default entry's colour becomes TransitionEditor.whiteColor, probably because that is the colour the editor now exposes for it. That needs confirming in TransitionEditor.

Elsewhere, the same cleanup touches PortLabelProvider, AutomatonEditor.onRemoved, NameLabelProvider (going through editor.stateModel), SelectionSyncListener (resolveSelectedItem replaces access$300) and the reset-flag accessors. The default entry must still never be validated, because the name check comes before the model call. A test should pin three cases. A null-name row gets whiteColor and no error icon. A named row with an invalid condition shows error.gif. A valid named row falls through to super.getImage.